The network code in the staff attendance screen is harder to read than it needs to be. Each request builds its API client through throwaway locals with unclear names like `instance` and `apii`. The per-row id copy goes through a local named `it`, which shadows Kotlin's implicit lambda parameter. I'd like this tidied into plainer, clearly named code that behaves exactly the same: same requests, same parameters, same id handling. That way the fetch and save paths are easier to follow and maintain.

Right now both the attendance fetch and the save build their Retrofit interface in two steps. First `APIClient.getInstance()!!` goes into a local called `instance`. Then `instance.getClient(...)!!.create(APIInterface::class.java)` goes into `apii`. Neither local is used again, and `apii` says nothing about what it holds. I'll collapse each into a single `apiInterface` value. The non-null assertions and the context passed to `getClient` stay the same: `applicationContext` in the fetch, `this@StaffAttendenceActivity` in the save. Behaviour doesn't change, including the throw if either call returns null. In the result loop, `val it = item.pk_int_staff_id` followed by `item.id = it` shadows the implicit `it` for no gain. A direct assignment of `pk_int_staff_id` to `id` does the same copy that the row keying and the save request rely on.

I'm keeping this a pure readability pass. That means I won't add a shared helper for client creation, and I won't touch the `department_id` being sent as "" or the round trip of the save body through Gson into a `JsonObject`. Those are behavioural questions that need their own look. The same style of cleanup fits the notification screen's `var` listener and its toast temporaries. If I add a test, it should pin down that each row's `id` equals its `pk_int_staff_id` after a fetch, and that the save request still carries those ids.